The dashboard lists page through categories with a "loading / retry" footer. On screens that collect paging data on a lifecycle scope, the next page can be requested synchronously on the main thread while the RecyclerView is still laying out, because binding the last row triggers it. Nothing guards against the footer missing the resulting load state in that case, so it could stay stuck showing a spinner after the last page. A regression test for this path is wanted so the footer always ends up showing end-of-list.

Today the paging tests check the paging source and refresh keys, but none drive a real RecyclerView whose adapter is wrapped with `withLoadStateFooter`. The risky case is specific: with `Dispatchers.Main.immediate`, `submitData` and the follow-up appends run inline. Binding the last row inside `layout` asks for the next page at that moment, and the load state change then reaches the `FooterLoadStateAdapter` while RecyclerView is mid-layout. Adapter notifications at that point are probably deferred or rejected. If one of them is lost, the footer keeps a stale append state even after pagination is complete.

I want a test that reproduces the screen setup rather than a unit check on the footer alone, because the problem only appears when layout and loading are interleaved. So I give the list a `LinearLayoutManager` and a fixed 320-pixel measure spec so that rows actually bind. I collect `pager.flow` with `collectLatest` on an immediate main scope and track the job in `jobs` so it is cleaned up. I use a fake API whose page 0 returns three rows, page 1 returns two, and anything later returns an empty page, so the pager reaches the end after a short chain of appends. `PagingConfig(10, 10, false)` keeps placeholders off, so item counts stay exact.

The test repeats measure and layout inside `settle` until the adapter holds five items and the footer reports `endOfPaginationReached`. It then asserts the snapshot ids are 1 through 5 in order and that the footer's end-of-pagination flag is true. This pins down both that no page is skipped or duplicated and that the final state really reaches the footer.